Some local variable names in GamingActivity do not say what the variables hold. The connectivity-error toast is called toast2 with no first toast beside it. The Database instance is called entry, and the income sum is called sum_read. The countdown handler is called handler1. This makes the activity harder to read and maintain. I want clearer names that match what each variable holds, with no change in behaviour.

The activity works, but several locals have names that mislead. In the else branch shown a connectivity error, the toast is named toast2, which suggests an earlier toast that does not exist. The Database object is named entry. The result of sum_income() is stored in sum_read, which hides that it is the income total. The Handler that posts the timer check is handler1, though it is the only handler in that block and it drives the countdown, as the txt_timer check against "00:00:00" shows.

I plan to rename toast2 to toast, entry to database, sum_read to sum_income and handler1 to countdownHandler. Each is a local, so nothing outside these blocks refers to them. I'm only renaming, not restructuring the null-check cascade. The comment already documents its priority: a non-null withdraw amount wins, then the income sum, then "00". Changing that logic belongs in a separate change. Naming the local sum_income, the same as the Database method, compiles without trouble, since Java keeps method and variable names apart. It also reads naturally next to sum_withdraw.

The one risk is a clash with an existing field or another local of the same name in the enclosing scope. A local named toast or database could shadow a field. I still need to check the class for fields with those names before I settle on them. Behaviour does not change, so no new test is needed. A quick manual check should confirm that the "Check Your Internet Connection" toast still shows centred, that total_point still shows the same value, and that the countdown still fires.